The Check constructor takes parameters named large, largeW and largeH. These names do not say what the values control: whether the option shows inner text, and how wide and tall that text area is. Readers misread them. The parameters should have names that describe their purpose. Behaviour must not change.

The Check constructor passes w, h, largeW, largeH and large straight through to the ImageOption constructor, together with the unchecked drawable. Going by how they are used, largeW and largeH are the width and height of the text area, and the boolean says whether the option carries inner text. The word "large" points to a size mode that these parameters do not actually represent. The javadoc also documents a @param large that is equally unclear. I am renaming them to textWidth, textHeight and hasInnerText. I am updating the javadoc tag and the forwarding call into ImageOption in the same change.

Callers pass these values by position, so the signature does not change and no call site needs editing. That keeps this a rename only. ImageOption's own parameter names probably still use the old wording and need a look, but I am leaving that file alone here. A test can only show that a Check built with the same arguments behaves exactly as before.